The nearest-mosques map screen calls its map, clustering, permission and RecyclerView libraries through short, unclear names such as `j_2`, `h1_2`, `f_2.p`, `mMap.b` and `clusterManager.g()`. These do not match the public APIs of those libraries. That blocks the module from building and makes the screen's behaviour impossible to review. I want the screen to work against the real documented APIs: location permission handling, camera moves, clustered mosque markers with a highlighted selected marker, and a snapping horizontal list kept in sync with the map. Current behaviour should stay intact, so the feature can ship and be maintained.

Right now the fragment reads as if it were written against another surface entirely. The cluster manager's type is `j_2`. The snap helper is `h1_2()`. Camera updates go through `f_2.p`/`f_2.o` passed to `mMap.b`. The camera listeners are `mMap.h`/`mMap.i`, and cluster operations are single letters: `f`, `n`, `g`, `e`, `l`, `m`. Permission checks go through `h_2.a` and `k0.a_2.o/n`. The RecyclerView calls are `n0`, `k0`, `k`, `j1`, `k1`. None of these resolve against the Google Maps SDK, the maps-utils clustering library, AndroidX core or RecyclerView. The sibling screens (the qibla map, the verse and surah lists, the cluster renderer) are being brought onto the real APIs at the same time, and this file has to follow.

The mapping is mostly mechanical, and I read each call's meaning from its context:
- `f_2.p(latLng, zoom)` becomes `CameraUpdateFactory.newLatLngZoom`, and `mMap.b` becomes `animateCamera`.
- `mMap.c().target` becomes `cameraPosition.target`.
- The cluster manager's `f`, `g`, `e` and `n` become `clearItems`, `cluster`, `addItems` and `setRenderer`.
- `l`/`m` become the cluster and cluster-item click listeners.
- The marker's `f()` is `remove()`, and `S("Konumum")` is `title`.
- For the selected-marker highlight, `j().c()` is the marker collection's markers, and `it.c()` is the marker tag, which the renderer sets to the item.
- `h_2.a` maps to `ContextCompat.checkSelfPermission`, and the `k0.a_2` pair maps to `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`.
- `j1`/`k1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.
- `n0`/`k0` become smooth versus instant `scrollToPosition`, and the snap helper is `PagerSnapHelper`.

A few spots aren't one-to-one. The real `newLatLngBounds` requires a padding argument, so the cluster-click zoom gets 100 px, the same value the qibla map uses. `KibleClusterRenderer` extends a raw `DefaultClusterRenderer`, so passing it to a `ClusterManager<KibleClusterItem>` needs an explicit cast to `ClusterRenderer<KibleClusterItem>`. I do this in both `setupCluster` and `clearClusters`. The scroll-idle handler currently hand-rolls a search for the first completely visible child plus a position lookup. `findFirstCompletelyVisibleItemPosition` does the same thing and already returns `NO_POSITION` when nothing qualifies, so I use it instead of porting internal helpers.

Listener ordering deserves care. `setupCluster` registers the cluster manager as the camera-idle listener. `listenMapEvents` also sets a camera-idle listener, which calls `cluster()` itself. Only one idle listener can be set, so whichever call runs last wins. The lambda calls `cluster()` explicitly, so clustering should still refresh either way, but I should check the call order in `onMapReady`. The `isMarkerClick` handshake has to keep working: the item click sets it, and the next idle event clears it, so one marker tap skips at most one distance reload.

Outside this file, the `MosqueAdapter` constructor arguments change to `itemClickListener` and `currentMapLocation`. The adapter's declaration needs a look to confirm those are its real parameter names. Setting the highlight by marker `tag` relies on `KibleClusterRenderer.onClusterItemRendered` tagging each marker with its item, and that renderer is also moving to `BitmapDescriptorFactory` and the real clustering package.

For testing, the main point is that it builds. Beyond that:
- Tapping a cluster animates to bounds covering all its items.
- Tapping a mosque marker scrolls the list to it and swaps the old and new icons.
- Snapping the list to a card selects that mosque and zooms to 17.
- Moving the camera more than 7 units from the last request reloads mosques, but not right after a marker tap.
- Denying the location permission with "don't ask again" shows the settings dialog.
- Granting it places exactly one "Konumum" marker at zoom 14.